After an upload, HttpFileUploader reads the server's reply (the body, or the error body for error codes) with its own hand-written byte loop and decoding. The app already has a shared way to turn a response stream into text. The uploader should use that too, so reply handling is consistent and the duplicate code goes away.

Right now, once the response code is in, HttpFileUploader picks getInputStream when the code is below 400 and getErrorStream otherwise. It then copies that stream into a ByteArrayOutputStream, reusing the upload buffer and read variable, closes the stream, and logs the code with the body decoded as UTF-8. A null stream logs as an empty string. RestClient.convertStreamToString probably already does the same stream-to-text job for the rest of the app, so this loop repeats it. I'll call that helper on the same stream and keep the null guard, which gives an empty string, so a missing error stream still doesn't throw. The ByteArrayOutputStream import can then go.

Before relying on the helper I still need to check three things: that it decodes as UTF-8 the same way, that it closes the stream, and that it is accessible and static. For a test, I'd check that a success body, an error body on a code of 400 or above, and a null error stream each produce the expected "code body" log line without an exception.